The customer order summary screen never shows the prices. Its tariff list stays empty and the total price stays blank. The confirm and cancel buttons also do nothing useful, so a passenger who has planned a route cannot see what each tariff costs, pick one, or place the order. The summary should list each tariff with the server's price for the route, show the chosen tariff's price, and allow confirming only when the route has a pickup and a destination. Confirm should place the order and cancel should go back. Without this, booking from the app is impossible.

Right now CustomerOrderSummaryActivity is a ScreenHost and an OrderSummaryView. It lays out the header, the scroll snapping and the padding suppliers, but nothing feeds it booking data. The summary presenter works out the tariffs and prices and posts ALLOW_CONFIRM, SHOW_TARIFFS and SHOW_COST commands. The activity does not implement PresenterHost.CommandView, so those commands have no view to land on. The call_nearby_button and cancel_button have no listener tied to the presenter either.

I'll have the activity implement CommandView and switch on the command in show. SHOW_TARIFFS puts a TariffRowsAdapter over the common.Pair rows on os_services_list. It gives the list a LinearLayoutManager if it has none, and a row tap sends SELECT_TARIFF with the index. SHOW_COST formats the Money with MoneyFormat.DEFAULT into total_price_view, or clears the text when the payload is null, which is what the presenter posts on a pricing error. ALLOW_CONFIRM enables or disables the confirm button. The buttons send CONFIRM and BACK ViewEvents to the presenter.

To reach the presenter I look up PassengerLauncherActivity.graph's host, ask it what it hosts for this activity, and cast the controller to BasePresenter. That way the buttons follow whatever presenter the host has attached, with no reference stored on the activity. Another option is to keep the presenter passed into show. But the clicks can come before any show call, so the host lookup is the more dependable source, and the safe-calls make clicks a no-op when nothing is hosted.

One edge case matters here. The host probably starts the presenter while the screen is being created. onStart posts ALLOW_CONFIRM at once and may post other commands, possibly before the layout exists. If os_services_list is not found yet, I re-post the same show call on the main looper and try again later. I need to check that the layout is always inflated eventually, or this keeps re-posting.

A Robolectric test should go through the whole flow. It starts at home with a route in the draft and taps the price to open the summary. It then checks that the summary's price text matches the replacement server's price for the chosen tariff and that picking another tariff changes it. Confirming should reach the server's BookingDesk with the picked tariff and the pickup comment. With fewer than two points, confirm should stay disabled.